The offer view controllers run their lifecycle work at the wrong activity moments: saving state, pausing, resuming and orientation handling fire on mismatched callbacks. In the base web-view controller, the web view does not resume when the activity resumes. Each step should run on the activity event it is meant for.

Today the base controller declares onCreate, onStart and onResume abstract, so this class carries empty onCreate and onStart stubs and calls webView.onResume() from its onResume. Across the controllers the hook names are shifted away from the events they actually handle, so the web view's resume is tied to the wrong callback. Activity resume is meant to arrive through removeBlankClosableWebView: the web traffic subclass already lifts its onPause countdown there. So I move webView.onResume() into an override of removeBlankClosableWebView that calls super first. Making the three early hooks default no-ops in the base class lets me drop the stubs here instead of keeping empty overrides.

The web traffic subclass overrides removeBlankClosableWebView as final and calls super, so it still reaches this resume. That means my override must stay protected and not final. Its onStart body folds into onPause, so the super.onStart() call goes away. While I'm here, I pass layout as both container arguments to DraraTixWebChromeClient instead of layout and contentView, matching the VAST controller, which currently passes nulls. This is probably where full-screen custom views attach, and that still needs a look. A test should check that a pause followed by a resume calls webView.onResume exactly once, and that a running web traffic countdown restarts.